The view binding classes for the phonetic symbol fragment and the other layouts don't line up with the AndroidX libraries the project otherwise uses. They pull annotations from an Annotations package (including an oddly named Nullable2), implement a RootBinding or view.finder.ViewBinding interface, look up children through BindingViews or similar helpers, and read ids from R.ResourceIds. This should be consistent with the standard AndroidX annotation and view binding APIs and the normal R.id resource class, so the bindings build alongside the rest of the app and behave like ordinary view bindings.

FragmentPhoneticSymbolBinding holds a ConstraintLayout root plus a required SegmentTabLayout and ViewPager. It implements RootBinding, annotates with Annotations.NonNull and Annotations.Nullable2, and in bind it assigns id from R.ResourceIds.m_tab_stl and then R.ResourceIds.m_view_pager before each BindingViews.findChildView call. If a lookup returns null it breaks out of the missingId block, so the reported view is the first missing one. The other binding classes follow the same pattern with their own helper names (view.finder.ViewBindings.findView, for example). None of this is the standard AndroidX surface, and the id references point at R.ResourceIds rather than R.id.

The fix is to move each binding onto the AndroidX equivalents. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the interface, ViewBindings.findChildViewById for lookups, and R.id for the ids. I could add a thin adapter so the existing helper names stay, but that keeps a parallel API alive for no benefit. A direct swap is mechanical, and it matches what the other binding classes need too: the dialog, adapter and grammar exam bindings get the same treatment. I leave the labeled-block control flow, the order of checks and the comment about only the tab layout being reported when both views are missing as they are. inflate still inflates with attachToParent false and attaches by hand.

I still need to check a few things. getRoot has to satisfy the AndroidX ViewBinding contract, which probably returns View. The generic findChildViewById has to infer the SegmentTabLayout and ViewPager types. The ids must exist under R.id. A test should inflate the fragment layout and confirm both fields are non-null, and check that a layout missing the tab id throws naming m_tab_stl.